The shop flow tests that step from one screen to the next are flaky or fail outright in two cases. When the Alipay pay call starts a screen from a worker thread, that screen can appear only after the helper has stopped waiting. When the address form requests location permission, the helper grabs the permission intent and tries to open it as a screen. Both cases should reliably land on the real next screen.

Today `next` reads `shadowOf(from).getNextStartedActivity()`. While nothing is there, it runs the looper in 100 ms steps, at most 30 times, then asserts that something was started. The limit counts looper turns. Alipay's payV2 runs on an io thread, so the activity it starts can show up after those turns have passed even though it is on its way. The other problem is that Robolectric keeps every started intent on one stack with the last on top. The address form's location permission request pushes an intent that names no component. That intent could come back as "next", and `open` would then be handed something that is not a screen.

I'll keep the 30 turns as a minimum and also keep polling until 10 seconds of wall clock have passed. That gives the worker thread real time without making ordinary cases slower, because the loop still exits as soon as an intent appears. I'll add a small static helper that pops intents and skips any whose `getComponent()` is null, and use it for both the first read and each retry. Nothing else needs to change. A test should check that paying through Alipay reaches the result screen, and that the address form with its permission request still opens the following screen.